The buyer list view still reads its adapter through explicit getter calls, getList() and getLinearLayoutManager(). The adapter's public surface is moving to plain Kotlin properties, so these calls either stop compiling or go against the style used elsewhere. This view and the other list views that share the pattern should read the adapter's list and layout manager as properties. Empty-view handling, pagination and scroll-to-top must behave exactly as they do today, since this is only a cleanup of how the adapter is accessed.

Right now this view calls BuyerAdapter's getList() four times, across three places. The first is the empty-view callback. The second is the pagination listener, which returns early when there is at most one page or fewer than 15 items, and otherwise requests the next page once the last visible position reaches the list size minus 10, provided no load is running and currentPage is below totalPage. The third is scrollToTop, which jumps to position 0 only when the first visible position is past 3. Both of the last two also use getLinearLayoutManager() to find the visible positions.

The adapter now probably exposes `list` and `linearLayoutManager` as Kotlin properties, so the getter-function form is gone or no longer the intended way in. I'll switch each call site to property access and keep the safe-call and elvis chains, because `adapter` is still nullable here. A caching refactor or a helper on the view would be more than this needs. I'll leave the comparisons, the thresholds (15, minus 10, greater than 3) and the isLoadingPagination guard untouched so pagination timing stays the same.

The same change is needed in the other list views that use these getters: the buyer referral list and the listing list. The listing view also calls getLanguages with the context as its first argument, and that call needs to become `context.getLanguages(...)`. Any remaining getList() or getLinearLayoutManager() callers in the project still need a search. Tests should pin down that the empty view follows the adapter's size, that no page is requested below 15 items, and that the next page triggers at the same last-visible position as before.